Callers that open the home screen pass a "screen_action" number to pick the unit it opens on: 0 for bus, 2 for hotel (the value the hotel screens send home), 6 for recharge (the recharge deep link). The screen has no named values for these numbers, so every caller repeats them by hand. The screen should offer one shared set of names for these positions, with each number in its right place.

Today HomeScreen keeps a public int businessUnit next to openAppRating, and callers send "screen_action" as a raw ordinal. No type in the class names those ordinals. So code that wants the hotel or recharge tab must know that 2 or 6 is right, and that is easy to get wrong. I will add a public nested enum inside HomeScreen. A nested type is better than loose int constants because callers can pass Screen.HOTEL.ordinal() and match on names. Putting it in HomeScreen keeps it beside the code that reads "screen_action".

The catch is the order. BUS must be at 0, HOTEL at 2, RECHARGE at 6. I do not know the names for ordinals 1, 3, 4 and 5, so they get placeholder entries (UNIT_1, UNIT_3 and so on) that only hold their places. The comment should say those names are unclear. Callers that use these ordinals, probably the hotel screens and the recharge deep link handler, still need a look. A test should check that BUS, HOTEL and RECHARGE have ordinals 0, 2 and 6, so that reordering the enum fails at once.